The gesture handling for the video player is hard to follow because several names say something other than what the code does. A field called downY holds the volume a swipe started from, not a coordinate. A flag called wasPlaying records whether the player controls were fully visible, not whether playback was running. The gesture-type field and the edge and half-screen rectangles have awkward names too. I want names and comments that match the real behaviour, so the next person changing volume, seek or control handling doesn't misread it. Behaviour must stay exactly as it is.

PlayerGestureListener keeps a set of public fields that GestureState and SeekOverlayHider read and write directly. Two of them are misleading. downY is declared next to downX and shares its comment about marking a recorded touch. But the only code that gives it a real value is the volume branch in GestureState. That branch stores the stream volume there when the field is below zero, then adds the swipe step to it. ACTION_UP and the constructor reset it to -1. wasPlaying is set in the horizontal-seek branch from playerView.isControllerFullyVisible(). It is then used on release, and by SeekOverlayHider, to decide whether to call showController(). It never looks at playback state. The header comment says the UI is restored "if it had been playing", which repeats the same wrong idea.

Behaviour is not the problem. The names are. A reader could easily "fix" wasPlaying by feeding it player.isPlaying(), and that would change when controls reappear after a seek. The downY name is worse in onTouch. There the ACTION_MOVE branch declares a local float downY taken from gestureTracker.downEvent, which shadows the field of the same name that means something else. So I am renaming the field to swipeStartVolume and wasPlaying to controlsWereShown. I am also correcting the header and the field comment so they say what is stored.

I could instead make the code match the old names, by really tracking playback or by moving the volume into a new field and leaving downY as a coordinate. Both would change behaviour or add state that nothing needs. Controller visibility is the right thing to restore, and the volume only needs a single float with a -1 sentinel. So renaming keeps the semantics fixed. I keep swipeStartVolume as a float with the same -1 reset and the same cast to int in setStreamVolume, so the arithmetic is unchanged. downX stays as it is. The comment now covers both fields and says which one does what.

While I'm in here I'm renaming GestureState.typeGesture to gestureType. In the classification block I'm renaming the local rectangles maxRight, maxBottom, righter and lefter to rightEdge, bottomEdge, rightHalf and leftHalf. This matches what the comments already describe: a 20% edge strip on the right or bottom, and the two halves of the screen. The rectangle bounds, the 50 px threshold and the type numbers 2 to 6 stay the same. The local downX and downY variables read from the down event also stay, and no longer collide with a misleading field.

These fields are public, so every reader has to move together. GestureState's switch, its volume branch and its horizontal-seek branch need updating, and so do SeekOverlayHider's restore check and its header comment. I still need to search the project for any other access to downY, wasPlaying or typeGesture, since a stray reference would break the build. Within onTouch, the ACTION_UP branch must still reset gestureType to 1 and recycle downEvent even when ignoreGesture is set. Only the names there change.

A test should pin down behaviour rather than names. A vertical swipe on the right half should start from the current stream volume, and the next swipe after release should re-read it. A horizontal seek should bring the controls back on release only if they were fully visible at the start and the item was seekable with a known duration. After any release, a new touch should begin unclassified, even when the gesture was ignored.